The continue-test card row on the home screen is hard to work with. Its composable calls into helpers whose names (w_2, e1_2, r1_2, d3_2, r_2, j_2) say nothing about what they do. Calls like ClickableKt.c or LazyDslKt.b also carry long trailing default masks and magic integers. Nobody can safely change the card's look or behavior without first tracing each call. The same clean-up is happening in the neighbouring components. This file should read in terms of plain Compose concepts (surface, text, image painter, progress bar, lazy row item, section title) and keep the same layout and behavior.

Right now PelriMexComposableKt builds each card as a clickable surface that is 200dp wide and wraps its content height. Inside it is a column: a 40dp circular logo with a 2dp border, the two-line series title, a 4dp progress bar, and a count line. Outside, a section header with a view-all action sits above a lazy row. The row is keyed by "continue_test_" plus the series id plus the index. The structure is fine. The trouble is that almost every building block is reached through a name I can't read. The theme comes from e1_2.a.a(composer, e1_2.b). The text is d3_2.b with about twenty positional arguments. The surface is r_2.a, the progress bar is r1_2.g, and the painter is j_2.a. Each call ends in default-bitmask integers that I would have to recompute by hand if I touched one argument.

The sibling components are moving to a small set of named helper objects: LayoutValues, KitValues, CardValues, MaterialValues and PageValues. The cleanest route is to do the same here and not invent yet another layer. So the theme becomes MaterialTheme.INSTANCE with MaterialTheme.$stable. The title becomes KitValues.text with maxLines 2, and the logo painter becomes CardValues.rememberAsyncImagePainter, typed as AsyncImagePainter. The card body goes through MaterialValues.surface, and the bar through PostPurchaseValues.linearProgressIndicator. On the framework side I use the real names: InteractionSourceKt.MutableInteractionSource, ComposedModifierKt.composed with getNoInspectorInfo, LazyDslKt.LazyRow, rememberLazyListState, and lazyRow.item. The clickable modifier goes through LayoutValues.clickable with the same dedicated interaction source and no indication. I could have kept the raw framework entry points and only renamed variables, but then the magic masks stay. The helpers take just the arguments this card actually sets.

The section header call has to move to SectionTitleKt.sectionTitleWithViewAll. I'm keeping the same argument order, the changed & 14 forwarding and the 242 default mask. I still need to check that its parameter list really matches SectionHeader's, because a shifted slot there would quietly misplace the modifier or the color. The same goes for ColorPalette: the header color now comes from headerTextColor, and the progress track from progressTrack. I should confirm both resolve to the same theme entries as before.

There are a few places where behavior could drift, and I want to be deliberate about them. The progress color becomes the fixed ColorPalette.swatch021 and is no longer read from the composer's colors, so I need to check that the swatch doesn't vary with the theme. The stroke cap is no longer passed to the indicator, so the helper's default cap decides the look. The 16dp row padding is now spelled out on all four sides through PageValues.paddingValues, where before it was given as a horizontal and vertical pair. The 8dp spacing goes through LayoutValues.spacedBy. None of these should change pixels if the helpers default sensibly, but each needs a visual check.

Some things stay as they are and are out of scope. The remembered interaction source pattern stays, and so does the A/S group pairing the comment warns about. The index-based item keys stay too, with their known reshuffle when an earlier entry is inserted. The float division of completed by total still gives NaN or Infinity when the total is zero. That deserves its own fix, not one hidden inside a clean-up.

For tests, a screenshot or semantics test should pin down the following:
- the 200dp card width and the 40dp logo with the "testSeriesIcon" content description
- a title that truncates at two lines
- the "3/12"-style count text
- a progress bar filled to the right fraction in the expected colors
- a click on the card that fires onClicked exactly once and draws no ripple
- the view-all action on the header
- row item keys that stay "continue_test_<id>_<index>", so that list state restoration doesn't change